The tests cover pausing a slow download from the downloading page, but nothing checks what happens when the driver taps the paused row again. We want a test that takes a paused download, resumes it, confirms the mobile-data notice when it comes up again, and then checks three things: the download finishes, the row reads as done, and the song shows on the local music page. The song's file must hold exactly the bytes the server sent. This matters because resuming is the only way back from a pause, and a broken resume would leave songs stuck half-downloaded.

Today the downloading-page test does everything in one test method. It registers disk stats and media info, serves the song slowly, opens the downloading page, checks the progress text, and taps the row to pause it. It then turns `slow` off, sleeps, idles the main looper, and asserts the row still reads "点击重新下载". A resume test needs the same setup up to the pause, and copying that long, timing-sensitive setup would let the two copies drift apart.

So I'll split the method. Everything up to and including the pause moves into a package-private `pauseDownload()` that returns the page's `RecyclerView`. The existing test calls it and keeps its own tail: turn `slow` off, wait, and assert the row still reads paused, so the paused download takes nothing more. A new test in the same package can create a `DownloadingPageTest` instance and call `pauseDownload()`. That test also needs `slow`, the `AUDIO` bytes and the `text` helper, so those drop from private to package visibility. I would rather widen the visibility than move the fixture into a base class, because the server setup and `answer` can stay where they are. The new test does need to stop the server itself. It probably calls an existing `stopServer` on the instance, and I still need to check that this method exists and is reachable from the same package.

The resume test should turn `slow` off before tapping, so the rest of the file arrives quickly. It then waits for the "mobileFlowRemind" dialog and confirms it, and waits for "下载完成". Finally it opens the local music page, reads the one song, compares the file's bytes with `AUDIO`, and checks that nothing was thrown uncaught. The byte comparison is the key check, because a resumed download could skip or duplicate bytes.